On an order's scales screen, the doctor sees only the server's catalogue of scales, which can be searched by name and sent to the patient. There is no way to see which scales were already sent for that order, or whether the patient has finished them. The screen should also be able to list an order's sent scales, each with a finished or unfinished label. When word arrives that the patient finished a scale, that row should update without reopening the screen. Doctors need this to follow up on their patients.

The scale screen now lists the server's scales, searches them by name, and records one sent to the patient against the order. The existing tests cover that flow. A `Scales` today is a plain entity with an id and a name. It cannot be a list row, carries no finished state, and cannot travel in an Intent. So the screen cannot show sent scales, and nothing can tell it that one was completed.

I'll reuse `ScaleListFragment` with a second mode: `getArgs(order, true)` makes it load the order's sent scales through a new paged `by_appointment` call. I'm not building a separate screen because the fragment already takes the order and hosts the list. `Scales` becomes a `BaseItem` row with its own layout. It gains `questionnaire_id` and `finish`, and a tap opens its questions. It also becomes Parcelable so a `REFRESH_ITEMSCALE` broadcast can carry one under "DATA". The receiver should find the matching row by `questionnaire_id` and flip its label, not reload the whole list. The row binding shows the name in slot 1 and the finished/unfinished string in slot 2. The fragment also skips its menu inside the history sheet, so that sheet class needs to exist. The fragment's other callers and the stub server's data still need a look.

The test opens order 5002 in this mode and waits for two rows. It checks that the first row is "焦虑自评量表(SAS)" and reads "已完成", and that the second reads "未完成". It then broadcasts a finished scale with questionnaire 9602 and waits for the second row to read "已完成". That pins down both the initial state and the in-place update.